On the Call back page, the hunt group list can come back too narrow after you move to another page, such as Prompted call back, and return. The list then shrinks to the width of its text, so a name like "Sales" is cut off or has no room beside it. Hunt group names should stay whole, with some width to spare, however often the page is shown again. A regression test should cover switching back and forth between the pages.

The hunt group list in CallBackMainPanel, huntGroupsField, is a JList placed in huntGroupsScrollPane. It is set to single selection and a visible row count of 9. It has no preferred size of its own, so its width comes from its cell contents. The scroll pane sits in optionsPanel, which uses GridBagLayout. When the page is laid out again after being shown a second time, the list probably narrows to the width of its widest entry. A short name such as "Sales" then fills the viewport with nothing beside it, or gets clipped.

I want to give the list a fixed preferred size of 200 by 142 so the layout always has a stable width to keep. I could try to fix the GridBag weights or fill instead, but those depend on the panel around the list. Pinning the list's own size is local and predictable. One drawback: a fixed preferred size stops the list from growing taller as entries are added, so scrolling will depend on that fixed height. That is acceptable for a small set of hunt groups, but I should keep it in mind.

The test should set up one active hunt group named Sales and link it to the auto-callback box. It then switches between the Prompted and plain Call back pages several times. Each time it checks that the list's visible width is greater than the rendered preferred width of "Sales". Since these tests open a config copy, I'll add an @After step that saves and closes the file so the next test starts clean.